The order-pay screen's binding finds its toolbar layout and three views by hard-coded resource numbers, while the recyclerview slot already uses a named R constant. When resources are renumbered, these numbers stop matching and views fail to bind. All lookups should follow the current resource names.

Right now ActivityOrderPayBindingImpl's static setup registers the included toolbar with the literal 2131558887. It also maps slots 2, 3 and 5 in sViewsWithIds to the literals 2131363130, 2131363523 and 2131363075. Slot 4 already uses R.id.recyclerview. Views are matched by id equality, so a literal only works while it equals the id in the built R class. Any resource change that shifts numbering makes slots 2, 3 and 5 silently come back empty or hit the wrong view, and the toolbar include can break the same way. I'll switch these to R.layout.layout_toolbar, R.id.title_text2, R.id.tv_right and R.id.amount_text_2, keeping every slot number as it is. Those slots probably have to match the casts in the constructor.

The sibling bindings are getting the same treatment. Some of them also need an import of the app's R class, so I should check which R this file resolves. I'm not bringing slot 4 into this change. R.id.recyclerview is resolved from whichever R class the file imports; I'll just confirm the layout's list really carries that id.

I also need to confirm that each new name exists in the layout XML. A test should inflate the screen and assert that the toolbar, the title text, the right text, the list and the amount text all bind non-null.